The convert test only proves that the backend produced a correct Word file. It pulls the bytes straight from the test server, so it never checks what the user actually gets. Nothing confirms that a conversion uses up one of the plan's conversions or counts toward traffic. Nothing checks that tapping a finished task offline fails cleanly, or that tapping it online downloads the result and offers it to another app. An account with no conversions left should see the quota dialog, and no task should start. Without these checks, regressions in those paths would go unnoticed.

Today the conversion test drives a PDF through PDFConvertActivity and waits until the row in the task center reports status 2. It checks the "PDF_to_WORD · converted" label. It then fetches the result with server().convertedFile on the row's oss_file_path and parses that byte array as an XWPFDocument to compare the first paragraph. That last step skips the app entirely. The document is read from the fake server, not from anything the app downloaded, so the tap-to-open path in TaskCenterActivity goes untested. So does the accounting the backend does after a conversion.

I'll keep the existing happy path and extend it. After the task completes, I'll ask the backend for the user through api().getUserInfo with a fresh UserReq. The plan allows two conversions, so remaining_file_convert_num should be 1. use_flow should be at least the size of the converted file. I'm using "at least" rather than equality because the traffic figure may include other transfers made during the test, such as the upload. Pinning an exact number would make the test fragile for no gain.

Next is the offline case. I'll take the current active NetworkInfo from the ConnectivityManager before calling goOffline, so I can put it back with shadowOf(cm).setActiveNetworkInfo afterwards. goOffline probably already lives in the test base; that still needs a look. Tapping the first row of list 1 should then raise the str_request_network_error toast and start no activity. I'll assert the latter with getNextStartedActivity returning null. Restoring the network matters, because the next step reuses the same row and activity. A lingering offline state would make the download step fail for the wrong reason.

Then I tap the row again while online. The app should download the file through the object store and open a chooser. waitForStart presumably waits for the next started intent. I'll unwrap EXTRA_INTENT and check that it is ACTION_VIEW and that its data URI ends with the file name. The assertion message carries the URI so a failure is readable. The document check moves from the in-memory bytes to the file under AppFilePaths.getDownloadDir(), opened through a FileInputStream. That proves the app wrote the real file where the viewer will look. The ByteArrayInputStream import goes away, and FileInputStream, Context, ConnectivityManager, NetworkInfo, UserReq, UserRsp, AppFilePaths and assertNull come in.

A separate test covers an exhausted quota. server().setConvertsLeft(email, 0) sets the account up, assuming the fake server exposes it; I should confirm that. Then the test opens the convert screen from home, picks the PDF, selects Word and confirms. It waits for convert_no_times_tip to appear in the decor view, then settles so any delayed navigation would have a chance to fire. After that, no activity should have started and TaskStore.INSTANCE.tasks() should be empty. Checking both matters. The dialog alone doesn't prove the app held back from creating a task or jumping to the task center behind it.

Edge cases to keep in mind: findViewHolderForAdapterPosition(0) assumes the converted task is the only or first row in list 1. That holds in this test since it creates just one. getNextStartedActivity consumes the intent, so the offline assertion must come before the online tap. Otherwise waitForStart could see a stale intent. No production code changes here; the test pins down behavior the app is expected to have already.